The birth-year field on the first old-user modify step has two problems. It crashes when opened if the saved form code does not match any entry in the picker list. It also ignores what the user just chose: reopening the picker goes back to the original position instead of the last selection. The screen should open without crashing for unmatched codes, and the picker should reopen on the user's latest choice.

Right now the field setup declares currentSelectedIndex as a local var. When oldUserFormCode is positive, it fills that var with viewModel.items.indexOf(the code's string form) and then calls setSelectedOption with viewModel.items[currentSelectedIndex]. indexOf returns -1 when there is no match, so that lookup goes out of bounds. The click listener captures the local and passes it to showBirthPicker. When a choice is made, the picker callback calls setOldUserFormIndex, but nothing updates the local. So the picker keeps reopening at the initial index, or at -1, which falls back to preloadIndex.

I'm moving currentSelectedIndex to a fragment property. It is still reset to -1 during setup, and the picker callback can write selectedIndex into it through this@OldUserModifyStepOneFragment. I'm doing that instead of re-reading the index from the view model on every click, because that lookup would hit the same string-matching issue. setSelectedOption will only run when the index is at least 0. An unmatched code then leaves the field empty and the picker on its preload fallback. Tests should cover three cases: an unmatched saved code does not crash, a matched code preselects its entry, and reopening after a selection starts at that selection.